The goods-list view providers name their accessors after things they do not return. The "header", "tab", "title" and "subtitle" views are really the floating buttons and their page counters. The "filter" and "sort" layouts are the error/reload and loading panels. The page-fragment accessor returns a Fragment, not a FragmentManager. Comments have to explain each mismatch, and wiring the loader wrongly is easy. The names should say what each view is. The category fragment should also drop its stray extra home-fragment instance, use a readable decoration type, and use clear factory parameter names. Behaviour stays the same.

The provider interfaces are GoodsListViewProvider and RecyclerPageViewProvider. They expose getHeaderLayout, getTabLayout, getTitleView, getSubtitleView and getBottomLayout. In HomeCategoryFragment and HomePickFragment these return the static floating-button views from IndexHomeFragment: the float button container, the number container, the current and total number text views, and the to-top layout. getFilterLayout returns linearErrorReload and getSortLayout returns linearLoading. CategoryPresenterImpl therefore passes getSortLayout as the loading panel and getFilterLayout as the error panel to GoodsListLoader.setPanels, with a comment explaining the swap. IndexHomeViewProvider.getPageFragmentManager carries a Javadoc saying it really returns a Fragment. The code works, but only because the comments are there to correct the names.

The cause is naming, so the fix is to rename the accessors in place. I'll call them getFloatButtonLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText, getToTopLayout, getErrorReloadLayout, getLoadingLayout and getPageFragment. Keeping the old names and adding more comments would not help, because the presenters would still read wrong. Adding alias methods would leave two names for the same view. A plain rename lets the compiler find every call site. Once the names are honest, the explanatory comments in HomeCategoryFragment, CategoryPresenterImpl and the IndexHomeViewProvider Javadoc can go. The RecyclerPageViewProvider Javadoc needs "filter, sort" changed to "error, loading".

HomeCategoryFragment has some cleanup of its own. It holds an indexHomeFragment field initialised with new IndexHomeFragment(). Every floating-button accessor calls IndexHomeFragment's static getters, so that instance looks unused, and building a fragment just to keep it in a field is wasteful. I'll grep the file to confirm nothing reads it before I delete it. The SpaceItemDecoration call passes the bare number 10005. I'll replace it with the named grid type on SpaceItemDecoration, checking that the name resolves to the same value so the spacing does not change. The newInstance parameters tabTitle and columnId become categoryName and categoryId to match the bundle keys, and the Javadoc follows. The "" + behaviour stays exactly as it is: 12 becomes "12", and null becomes "null".

Everything that implements or calls these interfaces has to move together. That means both fragments, both presenters, IndexHomeFragment and any other implementers the compiler flags. Argument order matters most in setPanels. The loading layout must stay in the first slot and the error layout in the second, as it is now. Otherwise the loading and error panels would show in each other's place. setFloatButtons keeps the order container, current text, total text, to-top.

There is little logic to test, and the build is the main check. A useful test would build HomeCategoryFragment through newInstance with a name and an id. It should assert that the arguments hold the id as a string and the name, including "null" for a null name. The test should also check that getErrorReloadLayout and getLoadingLayout return the error/reload panel and the loading panel. A quick manual run of the home tabs should show the loading panel, the error/reload panel and the floating page counter behaving as before.